The observer that shows licence status on the More screen no longer fits the rest of that screen. It still depends on helpers with unclear names and on view names the screen's binding no longer has: a status text, a progress indicator, manage and renew buttons. The More fragment now uses the standard fragment lifecycle and a nullable binding. The observer should follow the screen's view lifecycle, read session status straight from the view model, and update the real views. Its error dialog should use the standard AppCompat alert dialog, so the screen builds and behaves predictably.

Right now `run()` calls `fragment.repeatWhenStarted`, a helper whose behaviour is unclear. It collects `sessionStatusState.stateFlow`, a wrapper around the flow. The verifying branch writes to `licenseStatusText`, `progressIndicator`, `manageButton` and `renewButton` through a non-null `binding`. `MoreBinding` has none of those fields. It has `textViewLicenseStatus`, `textViewLicenseMessage`, `buttonManageLicense` and `buttonVerifyLicense`. `MoreFragment.binding` is now `MoreBinding?`, set in `onCreateView` and cleared in `onDestroyView`. The error dialog is built with `AlertBuilder` and `DialogDismissListener`, which are also unclear.

I'll collect inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. Tying collection to the view lifecycle instead of the fragment's own matters here. The handler dereferences `binding!!`, and that throws once `onDestroyView` has run. Collection only happens while the view is started, so the binding should still be set. I'll collect `sessionStatusState` directly. That assumes the view model now exposes it as a flow; I still need to check this in `MoreViewModel`.

In the verifying branch, the message text takes the place of the old progress indicator and is hidden, and both buttons are hidden. The remaining branches, which I haven't covered here, probably need the same renaming and `!!` treatment. For the dialog, I'll use `AlertDialog.Builder` with a lambda that dismisses it. An edge case: `run()` must only start after the view exists, because reading `viewLifecycleOwner` earlier throws.

A test should check that the verifying state sets the status text and hides the message and both buttons. It should also check that collection stops when the view is stopped, and that the error dialog shows the title and message and closes on accept.